SerialDescriptorBuilder depends on project-local helper types: EmptyItemList for empty annotation lists, Preconditions2 for null checks, and ElementDescriptor for element descriptors. The rest of the package is moving onto the standard Kotlin runtime and kotlinx.serialization types. This class should accept and store real kotlinx.serialization SerialDescriptor instances and use the standard Kotlin empty list and parameter checks, so it works with the library code it feeds.

Right now the builder starts annotations as EmptyItemList.INSTANCE. The constructor null-checks serialName through Preconditions2.checkNotNullParameter. The static addElement takes an ElementDescriptor, builds a local empty EmptyItemList for annotations, null-checks the descriptor, and records the name and descriptor only when elementNames.add returns true. The neighbouring classes are already being moved to Intrinsics and the real library types: Intrinsics for checks, LongIterator, SerializationException, okio Buffer, IntRange and Job. This class should follow the same pattern so descriptors passed here come from kotlinx.serialization. I could keep local wrappers, but that would leave two parallel type systems in the package.

So I'll import EmptyList, Intrinsics and SerialDescriptor, and swap each use one for one. The duplicate-name guard and the order of the null check stay exactly as they are. Every caller of addElement that passes an ElementDescriptor will need updating, and whether the old helper types can be deleted still needs a look across the package. A test should check three things. A null serialName or null descriptor throws with the parameter name. A repeated elementName does not add a second entry. Fresh builders start with an empty annotations list.